When telecom unbinds the in-call service, the call notifications it posted should not outlive it. Today nothing verifies that: a ringing notification could linger after the service is destroyed, and tapping its Decline action afterwards might still send a command for a call that is no longer tracked. We want destroying the service to clear its notifications, and any stale action fired later to reach no call. A test should pin down both parts so the lifecycle cleanup does not regress.

The notification action tests build the service with Robolectric, calling create() and then get() in one chain, and keep only the service instance. That is enough to post notifications and fire their actions, but it gives no handle for driving later lifecycle steps, so there is no way to simulate telecom unbinding and destroying the service. I need to keep the ServiceController from buildService(...).create() in a field and take the service from it, so a test can call controller.destroy().

The new test reads the ringing notification at id 1, which the shared setup posts, before destroying anything, because after teardown the manager should no longer return it. Once destroy() runs and the looper has been idled, getNotification(1) should be null. Then I fire the Decline action from the notification object I saved, the way a tap on a stale notification or a late PendingIntent would. After idling again, the recorded commands list must be empty. That proves the action did not reach a call adapter once the service was gone.

Whether CallService already cancels its notifications and drops its calls in onDestroy still needs a look. If it does not, this test shows the gap, and the service code has to change as well. The existing tests stay as they are. The only setup change is keeping the controller, and the static commands list is still cleared in setup, so the empty check is not polluted by earlier tests.